The phone territory dialog misbehaves in three ways. Restoring its state after rotation or process death casts the saved "Territory" parcelable straight to Territory, which no longer matches how the territory is stored in the bundle. Tapping OK with an empty street, or with neither a phone nor a cell number, still saves a street. And a street saved through the back key is not marked as an area, unlike the OK path. All three should behave consistently.

In both onCreate and the separate restore method, the dialog takes the "Territory" entry from savedInstanceState with getParcelable and casts it to Territory. The territory is now put into bundles in wrapped form, so a direct cast no longer works. I'll use Parcels.unwrap on the parcelable in both places so the restored mTerritory is a real Territory again. The TerritoryID fallback after it stays as it is. Whatever writes "Territory" into the bundle, probably onSaveInstanceState, needs a look to confirm it wraps the same way. Otherwise unwrap fails on restore.

The OK click handler always builds a Street and saves it. The back-key path already checks first: it only saves when the street text is non-empty and there is a phone or cell number. I'll put the same check at the top of the OK handler and just return when it fails, so the dialog stays open and nothing half-filled is written.

The comment in the OK path says setToArea is called there and on the back-key save, but the back-key save never calls it. I'll add newStreet.setToArea() on the back-key save and drop the stale comment, so both paths create the same kind of street.

Tests should cover three things. Rotation keeps the territory. OK with an empty street, or with both number fields empty, saves nothing. A street saved with the back key reports as an area, the same as one saved with OK.